The info-item builders for the EOS manager screens still take their info parameters from the enumeration nested inside DeviceFields. Info parameters are being moved out of DeviceFields into the config layer, next to the rest of the configuration definitions, so these builders are tied to a type that is on its way out. Every info menu and list should refer to the relocated info-parameter type. The shown entries, including headings, stored-device slots 0 to 9 and the write pointer, must keep the same order, item type and BEVER user level.

InfoMenuItems fills an array of Items.Item one slot at a time with a running index i. Label-only items act as section headings, such as "EOS Communication" and "EOS Authorization". Parameter items call setParameter with an info constant, Items.ItemType.INFO_NORMAL and UserLevel.BEVER. The constants are the company code, forced restart at uptime, device ID to authorize, the ten stored-device slots STORED_DEVICE0 to STORED_DEVICE9, and finally the device write pointer. The write pointer does not increment i, and the comment says i ends at 16. Every one of these constants is written as DeviceFields.InfoParam.X, and the only reason the file imports DeviceFields is to reach that nested enum.

The need is structural. Info parameters belong with configuration rather than with device field parsing, so they are moving out of DeviceFields into their own InfoParam in the config2 package. While these builders keep naming DeviceFields.InfoParam, DeviceFields cannot drop that type, and the two definitions can drift apart. I still need to check whether DeviceFields.InfoParam stays for now or goes away in the same step. In either case this class should stop depending on it.

The smallest fitting fix is to replace the import of DeviceFields with an import of the new InfoParam and write every constant as InfoParam.X. I could write fully qualified names at each call site instead, but that makes these already long lines longer for no gain. I could also leave a delegating alias inside DeviceFields and not touch the builders, but that keeps two types for the same parameters, which is what this move is meant to end. Since DeviceFields was imported here only for InfoParam, swapping the import leaves nothing unused behind.

The change only works if the relocated enum keeps exactly the same constant names, with the same spelling and digit suffixes for the stored-device slots. It also needs Items.Item.setParameter to accept the new type. I need to look at that signature, and at anything that switches on the parameter or compares it inside Items, because a method that still expects DeviceFields.InfoParam would fail to compile here or would silently mismatch. Nothing about ordering changes. The heading labels, the slot order from 0 to 9, the final non-incrementing assignment and the array size all stay as they are, so the comment about i ending at 16 still holds.

Other builders of the same info list need the identical swap: InfoItems in the config.menu package, DeviceInfoItems in info.device and InfoItems in settings3. Each one hardcodes indices or starts its counter at a fixed slot, so I will only change the constant references and leave every index alone. After that I should search the whole project for any remaining DeviceFields.InfoParam use, such as parsers, value lookups or display code. If stragglers are left, the old type stays alive or the build breaks.

A test should build each info item list and check three things. The sequence of labels and parameters must be unchanged. Every parameter entry must carry the new InfoParam constant with INFO_NORMAL and BEVER. The last slot must hold the write pointer. A test comparing the constant names of the relocated enum with the ones these builders use would catch a renamed or missing constant early, especially among the ten stored-device entries.